The playlist manager clutters its error broadcasts with redundant casts on null arguments, such as casting null to String before passing it. Please drop these needless casts so the code reads cleanly and stays easier to maintain, with no change in behaviour.

On every error path, broadcastError is called with explicit String casts on null. This happens when expansion is cancelled before the expander runs, when it is cancelled afterward, when the expanded playlist is null, and in the outer error branch, where both arguments are cast. The casts add noise without changing what is sent. The same cleanup is going on elsewhere, for example the View cast on null in setActionView and the AudioItem cast on adapter.getItem.

A cast on null only matters if it picks between overloads. So before stripping the casts, I still need to check whether broadcastError has more than one overload whose parameters could both accept null. If it does, a bare null could become ambiguous or pick a different method. With a single signature, the calls resolve exactly as before. The status set alongside each call stays unchanged. A compile plus a quick check that cancelled and error broadcasts still carry a null message and the same playlist id is enough to pin this down.